The player column view no longer builds against the rest of the app. The play and pause event classes now live in the shared app playback package, and the view's injection call and styled-attribute lookup need to match what the app component and resource ids provide. The bound "current track" string also names no resource. The view should compile, inject itself and read its attributes again, so the player column keeps working.

PlayerView imports PauseEvent and PlayEvent from a bare playback package. The other playback code, including WatchListenerService and PlayerPresenterImpl, is moving to app.playback, so this view has to follow. Otherwise it would point at classes that differ from those its presenter and the services post and subscribe to on the EventBus. The currentTrack field has @BindString with no argument, and Butter Knife needs a string id, so I give it R.string.current_track. In the constructor, inside the !isInEditMode() guard, the view gets its styled attributes from ResourceIds.PLAYER_VIEW and injects itself with inject(this).

I switch the attribute array to ResourceIds.ID_GROUP_D and call injectPlayerView(this). The try block still reads alwaysShow, which stays false when the attribute is absent, so the attribute indices used there need a check against that group. I also need to confirm that the app component declares injectPlayerView for PlayerView, and that R.string.current_track exists. A test should inflate the view with and without alwaysShow set, then confirm that the presenter is injected before attachView runs and that the bound title is not empty.